Other parts of the app need to react whenever the star beauty info changes, not just once when loading finishes. Today the manager only offers the one-shot "ready" listener, and storing new info tells nobody. Screens need four things: to be notified on every info update, to register a single advert listener, to pass a simple "loaded" callback, and to release the shared manager when done. This keeps rankings and adverts current after a refresh.

Right now `setInfo` only stores the bean. `setTop` does the same. The only notification path is the `listeners` list of `Listener.onReady`, so a screen that registers after data arrives, or that needs every refresh, cannot get it. I plan to keep a separate list of update listeners and call each one from `setInfo`. When someone registers and `info` is already non-null, that listener is called once right away, so late registrants don't wait for the next load. The advert listener is a single slot rather than a list, because one screen owns adverts. Setting it replaces the previous one, null clears it, and it also fires immediately if `info` exists. I also add a plain getter for the info.

The simple callback form reuses the existing ready path. I wrap it in a small private adapter that implements `Listener` and passes the call through `addListener`, instead of adding a third dispatch loop. `release()` just delegates to `reset()`, which clears the static instance. Because the lists live on the instance, releasing drops every registration.

Some edge cases. `setInfo(null)` still notifies, and callbacks run on whichever thread calls `setInfo`. There is no way to remove an update listener, so a screen that registers must rely on `release`, which probably needs a look for leaks. Tests should pin down four things: immediate delivery only when info exists, delivery on each later `setInfo`, replacement of the advert listener, and the callback firing on `onReady`.